In the device-management screens, fragment and dialog code calls the framework through single-letter method names like s(), a(), b(), h() and g(). These names say nothing about what is being done, which makes the code hard to read and hard to maintain. The calls should use the framework's descriptive method names, and nothing the app does should change.

In EditDeviceClickListener.onClick, the dialog handler gets a FragmentManager through owner.fragment.s(). It looks up "add_device_fragment" and builds an AddPrinterFragment with the chosen device. If no fragment has that tag, it calls manager.a(), then transaction.b(android.R.id.content, …), then addToBackStack(null), then transaction.a(). From how they are used, these stand for getFragmentManager, beginTransaction, replace and commit. I'll call the descriptive names directly. I won't add a helper shared with AddDeviceClickListener, because each listener stays self-contained and the work is limited to renaming.

The logic stays exactly as it is. That includes the existing null check, where a tap does nothing if the tag already exists, and the edited device is then never applied. The same renaming is needed in AddDeviceClickListener, ManageDevicesActivity, AppUtils, AddPrinterClickListener and the other listeners. A test should pin down that choosing Edit replaces the content with a tagged AddPrinterFragment on the back stack, and that Back pops it.